RouteRequest's constructor checks its wrapper and bundle arguments through a helper with an unclear name, r_2.e, imported from i.s.b. Anyone reading the null checks can't tell what they do. The checks should use the standard, readable Kotlin runtime null-check helper, matching the rest of the routing code.

Today the RouteRequest constructor calls r_2.e on wrapper and bundle, passing the parameter name as a string. It then stores wrapper, target and the bundle as given. target is not checked, so it is allowed to be null. The name r_2.e says nothing about what it does. The same pattern runs through RouteBuilder, GlHelper, NoOpLogSink and others, which are moving to kotlin.jvm.internal.Intrinsics. Leaving this one file on the old helper would keep two spellings of the same check in the routing package.

I'll swap the import for Intrinsics and call checkNotNullParameter with the same names, "wrapper" and "bundle", so any failure message still names the parameter. target stays unchecked. The note that the bundle is kept by reference rather than copied stays as it is. Constructor behaviour should not change beyond the helper called. A test should pin down three things: null wrapper or null bundle throws with the parameter name, and a null target is accepted.